The two shop-detail map activities, GroupPromotionShopDetailMapActivity and its sibling route-planning map activity, store the destination coordinates in fields called latl and lngl. The names are cryptic and do not say that these hold the shop's position, which is the end point of the route. The other coordinates in the same code are the user's current location. I want both activities to use names that say plainly these are the shop's latitude and longitude. Behaviour must stay exactly the same.

Right now each activity reads "lat" and "lng" from the intent extras with getDouble, which gives 0.0 when a key is absent, and keeps them in latl and lngl. Those fields become the route's end node. In this file that happens through Double.valueOf into go_lat and go_lng. In the sibling it is passed straight into a LatLng. The onResume check for a non-zero latl has an empty body. The route's start point comes from the stored location config. With names like latl and location_lat side by side, it is easy to swap the start and the end.

I'm renaming the fields to shopLat and shopLng in both activities, so the names match and can be searched together. A wider rewrite of the route code would mix a behaviour change into what should be a readability change. The Double.valueOf boxing, the empty if block and the 0.0 default all stay as they are. The sibling's comment already warns that 0.0 can mean the geocode had not returned yet. I'm not fixing that here. It needs its own change.

Every place that reads or writes the fields has to change in the same step: the assignments in onCreate, the onResume check and the LatLng for the end point. The intent extra keys "lat" and "lng" stay the same, so the screen that sends them needs no change. This rename needs no new test. Any existing check should still find that the end node of the route matches the coordinates passed in the intent.